The splash-screen config fetch and its response listener are built on networking types with opaque names like c.b.e.c_2, with callbacks named a. This makes the code hard to read and maintain. It should use the networking library's real, readable API while behaving exactly as it does now.

ConfigResponseListener implements an interface named c.b.e.c_2 and overrides two overloads, both called a. One takes a c.b.c.a_2 error and does nothing. The other takes the String response and reads keys from the JSON in order, stopping at the first missing or mistyped key. SplashActivity builds the request through similarly opaque fields (d, a, i, A) and enqueues it with c.b.f.a_2.a().a(...). These types correspond to the library's string listener, error and request classes. I switch the listener to StringRequestListener, so the two overloads become onError(ANError) and onResponse(String). The bodies stay as they are: the error callback stays empty, and the JSON parsing keeps its skip-the-rest behaviour.

Because the listener's interface type changes, SplashActivity must assign the listener to mStringRequestListener on an ANRequest. It also has to set mTag, Priority.HIGH and ResponseType.STRING, and then add the request to ANRequestQueue. Any other file still referring to the old types probably needs the same pass. A test should check two things: a valid JSON response still sets the config values, and an error still schedules no dashboard launch.